When the camera option is picked on the sign-up screen, the listener stores the capture target on Register under the field name imageUri. The name should say plainly that it is the URI of the camera photo, so the capture flow and the code that reads the result back stay easy to follow.

CameraOptionListener fills Register's contentValues with a title and description. It inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the camera writes the full-size image there. It keeps the returned URI on Register, passes it as the "output" extra of the IMAGE_CAPTURE intent, and starts the activity with request code 4. The field that holds that URI is called imageUri. Register is being cleaned up alongside this listener, and its field is taking the clearer name photoUri. This listener has to write to that name, both where it assigns the insert result and where it fills the intent extra. The comment that mentions the URI should follow.

Nothing about the behaviour changes. The same URI goes into the extra, and the request code stays 4. The risk lies elsewhere: Register's onActivityResult, and anything else that reads the old field, probably need the same rename, and I still need to check them. If one site is missed, the build should fail instead of the code quietly reading a stale field. A useful check is that after a camera capture, the result handler for code 4 reads the same URI that was put into the "output" extra.